The merge-confirmation screen that follows a duplicate sign-in has a resend button, and no test covers it. Only the happy path is tested: the user confirms the merge mail and the app switches to the kept account. Nothing checks that tapping resend actually asks the backend to send the mail again for the same merge request that the sign-in created, or that the screen stays open afterwards. Without that, a regression in the resend flow, such as a wrong merge id, a lost request or the screen closing, would ship unnoticed. Please add coverage for it.

MergeAccountsJobTest has a single test today, confirmedMergeMailSwitchesToTheKeptAccount. It signs in through identity/sign_in as a Google user whose sign-up form reused Alice's email, and calls users to create the duplicate. It drives the sign-in activity until it starts SeldaNorActivity, reads the MergeResponse parcelable from the intent, and builds the screen. It then polls that no "Accounts merged" dialog shows up before it posts MERGE_INTENDED to user_merge_requests/{id}/actions. Afterwards it expects the dialog and userId "u1001". The resend button on that same screen is never exercised.

A second test needs the whole setup again, up to a running SeldaNorActivity, plus the token. Copying the block would duplicate a lot of fragile orchestration, so I want to pull it into a private helper that returns the built activity paired with the token. The existing test then destructures that pair and keeps its assertions unchanged. The merge id used to come from a local parcelable. I'll read it from the screen's own intent with a small helper, so both tests get it the same way without the setup leaking more return values.

To check the resend, I need to look at backend state, because the button only fires a request. The helper today only posts through call. I'll add a get helper that sends the bearer token and parses JSON, and use it to fetch user_merge_requests/{id} and inspect its actions array. The request runs off the main thread, so I'll reuse the existing poll helper with a bound rather than asserting right away. The condition is that the last action's action_type is REQUESTED_RESEND_EMAIL. Checking the last entry, not just any entry, pins that this click produced it. The sign-in's own merge creation probably leaves earlier actions in the list. I still need to confirm the fetch endpoint returns an actions field in that shape.

The button is found by R.id.continueButton. That id is probably reused from a shared layout, so I should confirm that on this screen it really is the resend control. The test also asserts the screen is not finishing after the click. Resending should keep the user waiting on the confirmation page, not close it or navigate away.

What the new test pins down is the resend round trip. The request must target the merge id the sign-in created, which the session keeps, not some freshly created merge. The backend must record a resend action for it, and the screen must stay up. The refactor must not change what the original test asserts. No import is added in this file.